The current-form "view all" screen no longer builds against the rest of the app. It still uses the old tooltip package and its listener, builder and position types. It calls a confirm-dialog helper under a name the utilities class no longer uses. It also implements the API callback as an interface when it is now a class.

Please move this activity onto the shared tooltip library and the current helper and callback APIs, as the booking and insights screens are doing. Its behaviour should stay the same: the help tooltip recolours the help icon, and the full-scoreboard prompt and paging calls keep working.

The activity imports `Tooltip` from the old `tooltip` package and implements `Tooltip.ChartEventListener`. Its four overrides each take a `Tooltip.ChartEvent?`. `onTooltipShown` turns `helpIconView` green. `onTooltipHidden` sets it back to gray and drops the reference, so a later tooltip on another view cannot recolour it. The tooltip is built with `Tooltip.TooltipBuilder(101)`, anchored with `Tooltip.TooltipPosition.BOTTOM`, and given `withAnimation(Tooltip.TooltipAnimation.DEFAULT, duration)`. Elsewhere the screen confirms opening the full scoreboard through `AppUtils.showConfirmDialog`, but only when `matchId > 0`. The two paging requests use `object : ApiCallback { ... }`.

The other screens in this change show where things are going. `BookSlotFragment` and `CricketShopDetailActivity` now use `com.norvirex.android.tooltip.Tooltip` and implement `Tooltip.Callback`. They build with `Tooltip.Builder` and `Tooltip.Gravity`, and the duration is passed to `closePolicy(Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME, duration)`. The fielding insights fragment also switches to `Tooltip.Callback`. This activity has to follow so the old package can go. I will mirror the same calls rather than keep a local adapter around the old types. A shim would keep two tooltip vocabularies alive, and the sibling screens already settled on the library API directly.

The callback methods keep their names (`onTooltipClose`, `onTooltipShown`, `onTooltipFailed`, `onTooltipHidden`). Only the parameter type changes to `Tooltip.TooltipView?`, and the bodies stay as they are. The icon recolouring and the null-out in `onTooltipHidden` carry over unchanged. `BookSlotFragment` now registers through `withCallback(this)`. My builder chain here keeps its existing registration and `withStyleId`, `withArrow`, `text` and `withOverlay` calls, so I still need to confirm those exist on the new `Builder` under the same names.

One real difference is that the duration is no longer given to an animation call. It now goes with a close policy, and it probably acts as the auto-dismiss time, with a touch anywhere closing and consuming the tooltip. That means a tap outside the tooltip is probably swallowed rather than passed to the list beneath. I am accepting that because the booking screen already behaves the same way, but I should check it does not get in the way of tapping rows while the help tooltip is up.

For the dialog, I am renaming the call to `AppUtils.showAlertDialog` and keeping the same arguments: context, the full-scoreboard title and the confirm message. I need to check that its signature and button callback match what this call site passes, so that confirming still opens `ScoreBoardActivity` with the same match id. For the network layer, `ApiCallback` is evidently a class now, so both anonymous objects need a constructor call. Their `onApiResponse` bodies stay as written: hide the progress bar, and on error reset the paging flags without clearing the list. I should also check whether other callers in the project still use the interface form. `ApiClient` cancel calls and the app singleton accessor were renamed in other screens, so any uses of those here need the same look.

A test should cover three things. First, the help tooltip appears below its anchor view, the icon turns green when it shows, and the icon turns gray and is released when it hides. Second, a team row with a positive match id opens the confirmation and then the scoreboard, while a row that falls back to -1 does nothing. Third, a failed page request hides the progress bar and still lets paging resume.